The program screens each read the cached operating-parameter JSON through a different UserManager accessor, and they import FragmentSwitcher from inconsistent packages. The screens should all read the parameters from one shared device cache and use one FragmentSwitcher, so every screen sees the same tank configuration.

Right now DsProgramFragment reads the run-parameter JSON with getSettings().getOperatParm() and imports FragmentSwitcher from the fragments package. Its sibling screens reach the same data through getCache(), getSession(), getUser(), getConfig(), getUserInfo() and getUserBean(), and they import FragmentSwitcher from switcher or ui. With that spread, one screen can see parameters that another misses. I'm pointing every caller at UserManager's getDeviceCache().getAccount() and at fragment.FragmentSwitcher, instead of keeping one of the old accessors, so there is a single source. The name getAccount is unclear for parameter JSON, so I still need to confirm that the value stored there really is the getOperatParmTopic reply. If it isn't, the JSON parse breaks every one of these screens.

The null-or-empty handling in this fragment stays as it is. When nothing is stored, the main activity is asked to fetch the parameters and operatParmTopic stays unset, even though the adapter reads tank config from it for every row. A test should pin down both paths: an empty cache leaves operatParmTopic unset and triggers the fetch, and a stored DSGetOperatParmTopic JSON gets parsed and drives the rows.